The movies sticker fragment (StickerPackFragment4) no longer fits the rest of the app and will not build. Its sticker observer still expects a plain list and an older pack adapter. The view-count callback puts a boolean where a ResponseModel belongs. Sticker download URLs call an accessor that StickerList no longer offers. The in-app review prompt uses a helper instead of Play Core's review API. The screen should load the "movies" category into a three-column grid, stop the pull-to-refresh spinner when data arrives, build correct sticker download links, and still offer the review prompt after the WhatsApp add flow.

Right now onViewCreated asks the shared StickerViewModel to fetch the "movies" category through getStickersByCategory, with a HolidayStickersCallback. It then observes with an Observer typed as ArrayList<DataGetSticker> and builds a StickerForPackAdapter from that list. The sibling fragments have moved on. StickerPackFragment3 now observes its LiveData with a lambda that calls stickers.getData() and feeds a StickerPackAdapter3. So the view-model data is probably the wrapped response, GetStickerModelClass, and not a bare list. My observer's type no longer matches what the LiveData emits. I want to retype it to GetStickerModelClass and pass getData() into StickerPackAdapter3, keeping the same argument order Fragment3 uses: the data, then the context, then this as the click listener. That keeps one adapter across the category screens rather than patching the older StickerForPackAdapter to accept the new model.

While I am in the observer, two gaps need closing. The fragment never stops the swipeRefresh spinner when data lands, and I am not sure anything sets a layout manager on categoryRecyclerView. Fragment3 sets a three-column GridLayoutManager and calls setRefreshing(false) in its observer, so I will mirror that here. Setting the layout manager on every emission is a little wasteful, but it is harmless and consistent with the sibling. Moving it to view setup is an option, but matching Fragment3 keeps the two screens easy to compare. I still need to check how the observer is registered further down, and make sure it uses the view lifecycle owner so a refresh does not stack observers.

The updateStickerView callback has a plain type error. It assigns response.isSuccessful(), which is a boolean, to a ResponseModel. The intent was clearly to read the body, so response.body() is the right call. The value is still unused, which is fine for a fire-and-forget view count. body() can be null on a failed response, but since nothing dereferences it, that does not matter yet.

The three download paths each build sticker URLs from backendUrl() plus "stickers/" plus the sticker's file name. They call getSticker() on StickerList, but the model now exposes getStickerUrl(). Fragment2 and AddToWhatsappFragment are being switched to getStickerUrl() the same way, so I will change all three loops here and keep the surrounding concatenation as it is. I should confirm that getStickerUrl() returns just the file name and not an absolute URL. Otherwise the backendUrl() + "stickers/" prefix would double up, and the fix would belong in all of these fragments together.

In onActivityResult, after request code 200, the code asks InAppReviewManager.getInstance for a review. Fragment2 already imports ReviewManagerFactory, so the project relies on Play Core. I will create a ReviewManager through ReviewManagerFactory.create and call requestReviewFlow. ReviewListener is attached as the completion listener, and it will now receive a Task of ReviewInfo. I still need to check that ReviewListener's generic type and its body (probably launchReviewFlow) match this, or it will not compile.

For testing, the main points are these:
- The movies tab renders a three-column grid from the data list.
- The spinner clears once results arrive.
- Each sticker download URL ends with the value from getStickerUrl().
- Tapping a sticker still fires updateStickerView without a crash.

An empty or null data list in the response is an edge case worth a check, since StickerPackAdapter3 will probably call size() on it.